The edit-search popup on the search results screen no longer builds against the current shared helpers. It still uses the old forms for asking the date picker whether a date was chosen, for passing the analytics event map to the city picker, and for firing the "choose date" analytics event. The popup should work with those helpers as they are now, and keep its behaviour: dates are applied only when picked, and the same events are sent.

EditSearchPopup asks SelectDateFrag.isDateSelected() in two places. In applyChanges it uses it to decide whether to write the cached check-in and check-out into Globals. In the date-text setup it uses it to decide whether to show the cached date text or build the text from the stored event dates. It opens the city picker with SelectCityFrag.newInstance(map = ...), but that factory's parameter is named eventMap, now typed HashMap<String, Any?>. It also fires "action_choose_date" with a disableDoubleClick flag. The neighbouring code in HomeBottomSheet and SelectDateFrag now calls trigger() with no arguments, so that extension probably no longer takes options. isDateSelected is probably a plain property on the fragment's companion now.

The fix is to bring each call site in line: read isDateSelected as a property, pass the map as eventMap, and call trigger() bare. I need to confirm that actionStartDestinationSearch returns a map that fits HashMap<String, Any?>. I also need to check whether dropping disableDoubleClick removes a real guard against fast repeat taps on dateLayout, since a double tap could open two sheets. Both date conditions keep their logic, so the dates are still applied only when a date was picked. A check should cover: the popup compiles, cancelling without picking a date leaves the Globals dates alone, and the city sheet receives the event map.